The colour and avatar helpers sit in a utility class named just `M`, which tells a reader nothing about its purpose. That makes call sites such as the PIN views, menus, drawables and map renderer hard to follow. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In `PinCodeVerificationView`, the default pin colour comes from `M.getColor(context, R.color.menu_tint)`, imported from `com.lanlalio.app.a.util.M`. The same helper shows up across the codebase: `PinCodeView`, `PinCodeIndicatorView`, `SharedMenu`, `DrawableUtils`, `CardTrackAdapter`, `SimpleClusterRenderer` and `CountdownIndicator`. `AvatarDrawable` also reads `M.AVATAR_COLORS` and `M.getColorIndex`. The cryptic name gives no hint of what the class holds, so I am renaming it to `AppUtils` in the same util package.

This is a pure rename, so I am leaving signatures and behaviour alone. Each caller needs only its import and call site changed, and I have to sweep the whole project for every remaining `M.` reference, including files I have not opened yet. Keeping a deprecated `M` forwarder would only let the old name hang around, so I am not adding one. There is nothing behavioural to test. A clean build is the main check. Any existing test on the avatar colour index or the pin view defaults should still pass unchanged.